Every Robolectric test class repeats the same pair of @Before/@After methods that call Device.boot() and Device.shutdown(). This boilerplate is copied into each class and is easy to get wrong in new ones. Tests should get the device lifecycle from one shared declaration instead.

Today ConvertActivityTest, like PlayMusicDialogTest, LaunchTest, StudioActivityTest and the other test classes, has a setUp annotated @Before that calls Device.boot() and a tearDown annotated @After that calls Device.shutdown(). The pair is identical everywhere. One copy, in CoverTest, even carries a comment noting that shutdown also tears Glide down. I want the lifecycle in one place: a JUnit TestRule returned by a Device.rule() factory. Each class then declares a single public final @Rule field. A rule also keeps boot and shutdown paired around the test body, so a new test class cannot forget the teardown half.

The Device class itself needs the new rule() method. Its statement should probably boot before evaluating the test and shut down in a finally, so shutdown still runs when a test fails. MusicCutActivityTest already has a TemporaryFolder rule, so the two rules will sit side by side there. Order between unrelated rules may need a check. In every touched class the org.junit.After and org.junit.Before imports go and org.junit.rules.TestRule comes in, adding org.junit.Rule where it is missing. The existing tests should keep passing, which shows the device still boots and shuts down around each test.